When a user picks a default warrant file, that row is marked as the default, but the user's previously chosen file keeps its default mark. A user can end up with several defaults. Selecting one file should make it the only default for that user.

Right now saveCheckedWarrant runs an update on warrantinfo that sets IsDefault=1 where WarrantFileID and UserID match. Nothing ever clears IsDefault on the user's other rows, so every earlier selection stays flagged. The comment above the call even admits that other rows keep their value. Whatever later reads the default can therefore find more than one candidate. I want a single statement that sets IsDefault for all of the user's rows: 1 for the chosen WarrantFileID and 0 for the rest, using a CASE expression scoped by UserID. I prefer this to a separate "reset to 0" update followed by the existing one. It goes through one sqlRequest call, so there is no window where the user has no default, and there is no second call whose failure has to be handled.

The parameter list keeps the same order, warrantfileID then userid. The CASE placeholder comes first and the WHERE placeholder second, so it still matches, and I'll update the comment to describe the new behaviour. ProgressActivity has the same update statement and needs the identical fix, or the two screens will disagree. A test should seed one user with two rows flagged as default plus another user's row, select one file, and check that exactly that row is 1. It should also check that the user's other row is 0 and the other user's row is unchanged.